The generated serializers, including ProgressSummary's, no longer line up with the serialization types they use. The result of `encoder.beginStructure` goes straight into the app's `encoding.CompositeEncoder`, and `CompositeDecoder` is imported from the wrong package. They need to build and run again, with unchanged encoded output.

Today `ProgressSummary`'s `serialize` assigns the result of `encoder.beginStructure(descriptor2)` directly to a local `CompositeEncoder` from the `encoding` package. `CompositeDecoder` is imported from that same package. `beginStructure` probably returns the library's own composite encoder, not ours, so this assignment no longer type-checks. The decoder side should use `kotlinx.serialization.encoding.CompositeDecoder` directly. I will switch that import and wrap the structure returned by `beginStructure` in our `CompositeEncoder` through its constructor. That keeps every later call unchanged, including `shouldEncodeDefaults` and the element writes, instead of rewriting each serializer body against the library interface.

The same pattern sits in every serializer: `MarkBatchResult`, `MarkBatchOp`, `Mark`, `DictSense`, `LineConfig`, and the others. They all get the same two edits. Their differing method names, such as `A`, `g` and `encodeIntAt`, are unclear, but they stay on the wrapper. A test should round-trip a `ProgressSummary` with `totalGraduated` at 0 and at a non-zero value, with and without encoding defaults. It should confirm that the default is omitted or written as before and is restored on decode.